The value text inside PriceView comes out as a tiny 2×2 pixel box, so the price is clipped or invisible. The value text view should size itself to its content the way a normal wrapped label does, so the full price is always readable.

Right now the value TextView in PriceView gets its layout params from constraintLayoutParams(2, 2). Those arguments are taken as raw pixel sizes, not as the LayoutParams sentinels, so the view is laid out at a fixed 2-by-2 px. Whatever applyTextStyle(DEFAULT_VALUE) and the text color set up, the text can't fit. The literal 2 was probably meant as WRAP_CONTENT, whose real constant value is -2, not 2.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs the ViewGroup import. The named constant avoids another magic-number slip. Any constraints from the ConstraintSet stay as they are, and only the size rule changes. The labelView setup and the other children still need a look to see whether they make the same mistake. A test should check that the value view's measured width and height follow its text and are not the fixed 2 px.